BaseItem, the touch handler for collage items, reads the masked touch action through a project-local helper class, MotionEventUtils. We want it to use the standard AndroidX helper for this, so the project stops depending on its own one-off helper for a job the support library already does.

Right now BaseItem's touch handling calls MotionEventUtils.getActionMasked on the incoming MotionEvent. The comment above that call lists the masked values the code branches on: 0 down, 1 up, 2 move, 3 cancel, 5 second pointer down. Because the code compares raw integers, like action != 0, the replacement has to return exactly the same masked values. MotionEventCompat.getActionMasked from androidx.core.view gives the standard masked action, so the branches and the scale logic should behave the same. I add the androidx.core.view.MotionEventCompat import and swap the call rather than inlining motionEvent.getActionMasked(). That keeps the call the same shape and matches how the other touch code probably reads actions.

The other files in this change probably drop MotionEventUtils or switch their callers too. I still need to confirm that nothing else references the helper, and that androidx.core is a declared dependency. A touch test should check that down, move, up, cancel and second-pointer-down still reach the same branches, and that multi-touch scaling still works.